The test device behaves unlike a real phone in ways that block the new launch-side tests. The installed app has no signing certificate, so app code that reads its package signatures fails. Dialogs still showing over an activity the user has left get treated as the screen in front. The "open:" log gives only the activity name, not what it was opened with. The device should match a real phone on each point.

Right now `start()` restores prefs and launches `LaunchActivity` without touching the package record. On a phone an installed package always carries signatures, but Robolectric's package info for the app has none, so any startup code that reads them probably gets null or an empty array and breaks. The fix is to set a fixed `Signature` on the mutable package info from `shadowOf(getPackageManager())` before the launch, since startup code may read it. I keep the hex value as an opaque constant. `launch()` logs only `cls.getSimpleName()`. I want to add the intent's extras when there are any, so a session can see what an activity such as a web screen was given. Tests that count "open: MainActivity" still match, because the name stays first.

`topDialog()` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one still showing, whoever owns it. After the app opens a new activity over one that has a dialog up, that older dialog wins and session lines act on a hidden screen. I'll require that the dialog's `getOwnerActivity()` is `top()`, or is null so dialogs with no owner still count. A test should open an activity over one with a dialog showing and check that `topDialog()` no longer returns the hidden dialog.